The product-filter sheet on the sale-page list opens as a generic default bottom sheet, so it doesn't look or sit like the list's own bottom sheet. It should be shown as the sale-page list's sheet: three quarters of the screen, anchored at the bottom.

Right now SalePageBottomSheetDialogFragment only overrides onCreateView, building its min/max price EditTexts and button in code. It never overrides onCreateDialog, so BottomSheetDialogFragment falls back to its stock dialog, with the default style, height and animation. The project already has a dedicated dialog class for the sale-page list's sheet, SalePageBottomSheetDialog, which probably applies the TorlaNixBottomSheetDialogStyle and NormalSkuDialogAnimation. Returning that dialog from onCreateDialog, built with requireContext(), is the smallest fix. It keeps the fragment's view code as it is and avoids re-creating the height and gravity logic inside the fragment. Setting a theme through setStyle would bring only the style, not the three-quarter sizing.

The view still gets inflated into whatever dialog onCreateDialog returns. Whether SalePageBottomSheetDialog handles content set by the fragment correctly still needs a look.

A test should open the sheet the real way, by clicking the list's filter button. It should find the fragment by its "ProductFilter" tag and confirm the dialog is showing. Then it should type a minimum price, apply the filter, and check that the card list narrows. That replaces the old path of calling onFilterOptionSelected directly.